Some names in the price management list screen are hard to read. In the list's load-data callback, the two string paging parameters appear to be named the wrong way round, so anyone wiring up paging later could mix up page size and page index. Elsewhere, the page data object in the load callback and the converted price amount carry short names that do not say what they hold. I want these names to say plainly what each value is, with no change to what the screen shows.

The `onLoadData` override in `PriceManageListActivity` takes two strings named `pageIndex` and `pageSize`, followed by a `UIHandler<PageData>`. The body does not pass either string on, so the names have no effect today. They still act as documentation. I believe the `WelnoTorPullToRefreshCallback` interface passes page size first, so the names here are swapped. Before I change anything I will check the interface declaration and its caller in `WelnoTorPullToRefresh` to confirm the order. Swapping the names has no effect at runtime because the body uses neither. The fix is to make the names match the real order. Changing the callback signature would touch other code and is not needed here.

In the `onLoad` callback of `setOnLoadData`, the `PageData` parameter is called `pe`. The price-formatting code further down also uses `pe` for a different object, the one with `getPrices()`, and that overlap makes the file harder to scan. I will rename the callback parameter to `data` and update every use inside it: the null and size check, the loop bound, the check for the last two indexes, and the cast to `PriceItemEntity`. I will leave the outer `pe` alone. In the price loop, `lea` holds the stored price divided by 100 using integer division. Naming it `yuan` makes the truncation comment and the "¥ " output match the variable.

Every change here is a rename that stays within its own scope, so behavior should stay exactly the same. A check should confirm three things. The footer still rebuilds `tender_price_layout` from the last two list entries, or from the only entry when there is one. The price text still joins at most ten amounts with "、" and a "¥ " prefix on each. A stored value like 12345 still shows as ¥ 123.